The head-photo screen's status-bar and permission code calls helpers with unclear names such as `i_2.r(this).o(true, 0.2f)` and `p.i(...)`. Its view callbacks have generic names (`showError`, `showMessage`, `onResult`, `onHeadPhotoSaved`, `onHeadPhotoUploaded`) that don't say which request they answer. This makes the screen hard to read and to keep in step with the view contract it implements. I want it to use the real ImmersionBar and EasyPermissions APIs by name. Each callback should be named after the upload-image or shop-detail result it handles, with behaviour unchanged.

Today `initStatusBar` builds a helper through `i_2.r(this)` and calls `o(true, 0.2f)`, `i(false)` and `g()`. The album click checks access with `p.i(this, …)`, and `onRequestPermissionsResult` forwards to `p.n(...)`. I can't tell from these names what they do. From the call shapes they look like ImmersionBar's `with`, `statusBarDarkFont`, `keyboardEnable` and `init`, plus EasyPermissions' `hasPermissions` and `onRequestPermissionsResult`. Other screens that use MainHomeView are moving to those same library names in this pass, so this screen should match. I'll keep the arguments exactly as they are: dark font with 0.2 alpha, keyboard handling off, the same permission array, and the same forwarding of request code, permissions and results.

The second need is the callback names. The screen overrides `showError`, `onHeadPhotoSaved`, `showMessage`, `onResult` and `onHeadPhotoUploaded`. Every one carries `@Override`, so these names have to match whatever the view interface declares. The interface is being renamed to `onUploadImageFailed`, `onShopDetailSuccess`, `onShopDetailFailed`, `onRequestError` and `onUploadImageSuccess`. The new names say which request each result belongs to, which the old generic ones hid. I'm renaming rather than adding forwarding methods alongside the old names. With `@Override` on each one, a mismatch becomes a compile error instead of a silently dead method. Before I finish, I still need to check the presenter and any other implementers of that view so they call and override the new names.

The bodies stay the same. Failure paths still show a toast. A shop-detail success still calls `jumpActivity(NicknameActivity.class, true)`. The request-error hook stays empty. Upload success still stores `headPhotoPath` and writes it into the chat manager's user info. The comment in `initListeners` names the callback that re-enables Next, so it has to follow the rename to `onUploadImageSuccess`. Otherwise it points at a method that no longer exists.

I'm deliberately leaving the `g.k.c.a.a.a.a.a.a()` permission-array helper and the `z1(...)` picker launcher alone. What they are is unclear, and renaming them would widen this change past what the other screens are doing. The KvStore fallback logic, which defaults both storage flags to true before choosing between the request dialog and the settings dialog, is also unchanged.

A test should pin down the following:
- After `initListeners`, Next has alpha 0.6 and is disabled.
- It is enabled only after `onUploadImageSuccess` supplies a path, and `headPhotoPath` then equals that path.
- `onShopDetailSuccess` navigates to NicknameActivity and finishes the screen.
- `onUploadImageFailed` and `onShopDetailFailed` show the message as a toast.
- With permissions granted, the album click goes straight to the picker.

A compile check across all MainHomeView-style implementers probably catches any caller still using the old names.